The ticket backup card and its footer row are hard to read and maintain. Their layout modifiers are called through single-letter imports such as h, i, o and r from packages named p1 and j1. Nobody can tell from the source whether a call sets width, scrolling, padding or size. Two different functions also share the name i. I want these screens, and the other Compose screens with the same problem, to call the standard named layout modifiers, so the intent is obvious and reviewers can check the layout. The screens must keep rendering exactly as they do now.

Right now BackUpSavedTicket chains .h() on the card modifier and .i(rememberScrollState()) on its Column. The caption gets Modifier.r(spacing), and that is its only padding. In FooterRowInfo the icon uses .o(80.dp).r(0.dp, 0.dp, spacing), and the Spacer between the title and the description uses Modifier.i(spacing). The i imported from j1 and the i imported from p1 are two different functions behind one short name, and which one applies depends on the argument. Because of that, each call has to be read by its argument and call site, not by its name. In the other screens that use them, h is filled width, f is filled size, B is wrapped content height, k is a minimum height, x is width and s is size. Those meanings line up with the calls here, so h becomes fillMaxWidth, the scroll-state i becomes verticalScroll, and the spacer's i becomes height.

The mappings that need care are r and o. A single-argument r on the caption only makes sense as a start padding, so I write padding(start = ...) explicitly rather than the positional form. The three-argument r on the icon maps to padding(start, top, end), which puts the spacing on the end side and leaves the bottom at its default. For o(80.dp) I choose requiredSize and not size. requiredSize ignores incoming constraints, which is what keeps the icon at 80dp when the row is tight. Plain size would quietly change that behaviour.

Other calls with unclear names, such as typography.l(), colorScheme.i() and Alignment.k(), still need a look, but they belong to separate work. The same replacement has to be made consistently in the sibling files so that none of the p1 imports remain. A screenshot test of the backup card and the footer row should pin down the following:
- the card fills the width;
- the column scrolls;
- the caption has only a start inset;
- the icon stays at 80dp with an end gap;
- the spacer sets the gap between title and description.